The message detail screen looks up its views through ViewIds names (sys_message_app, sys_message_title, sys_message_subtitle, sys_message_buttons) that do not match the ids in the layout it actually inflates. The header, title, time and action bar should be bound to the real layout elements so the screen works.

Right now onViewCreated in MessageDetailView calls findViewById with descriptive ids like sys_message_title and sys_message_buttons. The layout this screen inflates names its elements differently: nd3SysmessageHeadLayout for the app header, nd3SysmessageUserNickname for the title, nd3SysmessgeTime for the subtitle or time, and nd3SysmessageActionRl for the button bar. With mismatched ids the lookups probably return null. Then the setTransformationMethod call on titleView fails, and later uses of subtitleView and buttonBar break too.

The same remapping is being done in SysMessageDetailView and several other views, so I am keeping the names consistent with those. In particular I reuse the same header and title ids. I am keeping the misspelled "Sysmessge" as the layout defines it. I am not renaming layout ids. I only point each field at the id the layout really uses. The casts stay as they are. I still need to check that each id's widget type matches its cast, especially that nd3SysmessageActionRl is a LinearLayout. A test should inflate the view and confirm that all four fields are non-null and of the expected types.